The download callback is written against opaque, single-letter HTTP types such as `kb.e_2`, `kb.d_2`, `kb.a0_2` and `kb.x`. It reads call and response state through bare fields like `.b.e`, `.g` and `d()`, so nobody can tell what it checks without tracing those classes. The surrounding download and interceptor code is moving to the standard OkHttp API. This callback should move with it, so it implements the normal OkHttp callback interface and reads cancellation, success and the body through named methods. The download behaviour must stay the same.

Right now `FileDownloadCallback` implements `kb.e_2`. Its `onFailure` and its catch block cast the call to `kb.x` and test `.b.e` to choose message code 3 over 0. `onResponse` tests `response.d()` and reads the stream and content length from `response.g`. Going by how `DownloadManager` uses the same members alongside its switch to `okhttp3`, `d()` looks like the success test and `g` the body, and `.b.e` is probably the cancellation flag. That is an inference from usage, not something these lines spell out. `DownloadManager` now builds an `okhttp3.OkHttpClient`, so whatever gets enqueued with this callback has to match `okhttp3.Callback`, or it won't compile.

I'm replacing the types with `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. The cast-and-field check becomes `call.isCanceled()`, `d()` becomes `isSuccessful()`, and `.g` becomes `body()`. I considered keeping the `kb.x` cast and adapting it, but that would tie the callback to one concrete call class. The interface method gives the same answer for any `Call`.

Everything else stays as it is: the 3-versus-0 message codes, the `DownloadMessage` payloads, and the temp-file cleanup. `body()` is nullable in OkHttp. Since this path runs only after a successful response, I'm not adding a null check and I'm keeping the existing behaviour. I still need to check where the call is enqueued, probably `DownloadTask2`, so it hands an `okhttp3.Call` and registers this callback. A test should pin down four things: a cancelled call sends `what == 3`, any other failure sends 0, an unsuccessful response sends 0, and a successful body gets written through to the target file.